Several snippet views use the auto-generated lambda parameter name `it1` when they map a nullable value, usually a corner radius. In some places this sits inside another lambda whose parameter is `it`. The name says nothing about the value, and nested `it`/`it1` pairs are easy to mix up. We want these lambdas to use descriptive names without any change in behaviour.

In ZV3ImageTextSnippetType13, the `bgGradient?.let` block already uses `it` for the gradient. Inside it, `value.cornerRadius?.let { it1 -> ViewUtils2.toCornerRadiusPx(it1) }` adds a second nameless parameter. The same `it1` pattern appears again in the bordered-background branch that calls `ViewUtils2.setBorderedBackground`. In both places `it1` holds the corner radius, so I rename it to `radius`. I keep it as a named parameter and do not switch it to `it`, because `it` would shadow the outer gradient `it` and make the code harder to read.

This is only a rename, so the fallbacks (`defaultCornerRadius` and `size24`), the conversion calls and the call order all stay the same. The same cleanup goes into the sibling views: Type10 and Type62 also become `radius`, and in Type54 the `bottomContainer` lambda gets a name that matches its field. No new test is needed beyond the usual compile and the existing snippet rendering checks, which should behave exactly as before.